The floating bubble's loading spinner misbehaves. When the bubble switches to another state, the spinner can stay visible next to the new icon. While loading, it may also not sit centered in the bubble. The spinner should appear centered only while loading and disappear whenever other icons show.

FloatingBubbleView has a reset routine that hides simulateIcon, previewIcon and checkIcon with GONE, but it never touches loader. After the loading state sets loader to VISIBLE, any later state change leaves the spinner on screen beside whichever icon becomes visible. The fix is to hide loader in that same reset block, alongside the other icons. That way every state begins from a clean slate and only the loading path turns the spinner back on. I don't want to add a separate hide call in each non-loading state.

The loading path also builds a RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT and then drops it, because it is never assigned to loader. So the centering rule does nothing. I'll set it with loader.setLayoutParams(params) before the padding and tint code. I still need to check whether other places in the view assume loader keeps its XML params. A test should enter loading and check that loader is VISIBLE and its params include CENTER_IN_PARENT. It should then switch to another state and check that loader is GONE.